Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, and measuring and laying out a list or pager at a fixed screen size. These copies should live in one shared place so that tests stop drifting apart and new tests don't copy them again.

Right now AccountScreensTest carries a private text(Activity, int) that casts findViewById to TextView and returns its text. It also has a layOut(RecyclerView) that measures at 1080 by 1920 EXACTLY and lays the view out at that size. MyProfileActivityTest, StaffOnlineLectureDetailActivityTest, ClassAttendanceActivityTest, ExamResultActivityTest, ClassTestOverviewActivityTest and FinanceRegistersAndBooksTest repeat the text helpers with small changes in the parameter types. MyProfileActivityTest also inlines the same measure and layout steps for its ViewPager. All of these classes extend AppTest, so public static helpers there are visible to every subclass. I'll put text(View, int), text(Activity, int) and layOut(View) in AppTest. The layout helper takes a plain View so that both RecyclerView and ViewPager work with it.

In this class, removing the private helpers means the existing calls resolve to the inherited ones, and the TextView import goes away. I still need to check that no test here passes something that would make the two text overloads ambiguous. Taking View instead of RecyclerView in layOut doesn't change what the helper does. The existing assertions are enough to check that behaviour stays the same.